In the pending dues list, a customer's penal interest entry is checked against the wrong numbers. The minimum and the upper limit come from whichever row was drawn on screen last, not from the row being edited. An amount above that row's penal interest due is still accepted. Row totals can also pick up a subscription or interest amount from another row, and edits in a reused row can change the figures of a row shown earlier. Each row's interest should be checked against its own minimum and its own due amount, and each row's total should reflect only its own fields.

Today onBindViewHolder keeps the row figures in adapter-wide fields: sub_due_amount, int_due_amount, conditional_int_amount and pi_due_amount. sub_due_amount is set only when the subscription field is prefilled. int_due_amount is set only on the path where penal interest is due. When a row has nothing due, or no penal interest, the field keeps the value left by an earlier row or keystroke, and total_due_amount = sub_due_amount + int_due_amount can show another row's money. The existing comment says so openly. For a row with nothing due, the total should read 0. Setting both fields to 0 in those else branches makes the bind-time total come only from this row.

The interest watcher has the same problem with its limits. conditional_int_amount and pi_due_amount hold whatever the last bound row with PI due wrote into them. A row bound earlier therefore checks against a later row's minimum. The accepting branches test only new_int_amount >= conditional_int_amount, and nothing stops an entry larger than the penal interest actually due. At the start of the watcher's try block I read both values from duePaymentResponses at the watcher's captured adapterPosition. I then require new_int_amount <= pi_due_amount in each of the three places that accept an entry. An entry that fails the upper bound then takes the same path as one below the minimum. I still need to check that this path sets the excess-interest error on the field and not only the minimum message. I am also updating the pi_due_amount javadoc, because it no longer changes only at bind.

The harder problem is the watchers. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and each one captures holder.getAdapterPosition() at creation. A recycled holder collects one watcher per field per bind. Typing into it runs all of them, and the older ones write mod amounts and selection state into rows the holder no longer shows. The setText calls during bind also fire those old watchers against their old rows. I am keeping each watcher on the ViewHolder, in sub_watcher and int_watcher. I remove both at the very top of onBindViewHolder, before any setText. On the first bind the fields are null. TextView's removal should treat that as a no-op, but I will confirm it.

I could rewrite the watchers to look up the position at edit time, or keep per-row state inside the response objects. Either is a larger restructuring of the long watcher bodies. Removing stale watchers and reading the row's own limits is a narrower fix that leaves the branching intact. After the fix, only one watcher per field is live, and its captured position matches what the holder displays.

The quick payment adapters UserInfoAdapter and UserInfoAdapterMulti share the same pattern: accumulating watchers, stale shared amounts, and, in the multi adapter, a minimum-PI layout that never hides once shown. They need the same watcher removal and resets, plus hiding the PI line and clearing the interest field on each bind. Their ViewHolders need fields for the watchers too.

A test should use a customer with two pending rows: one with amount due and a PI minimum below its PI due, and one with nothing due but a small PI due. It should assert that the second row's total shows 0 at bind. Typing more than that row's PI due should give the excess error, even though the other row's larger limits were bound. Typing below the first row's minimum should give the minimum message with that row's own figure. Submitting the multi-payment while the excess entry is still in place should produce the excess toast, not be accepted.